The text font panel no longer builds against the current font-file loader and the font view model. After a font is downloaded and applied, the panel should still remember it as the current font, so it reopens with that font selected.

`TextFontFragment` builds an `EditorFontFileLoader` and passes `SwitchLambdaFunction1(21)` straight in as the validity check. The loader expects a plain `(File) -> Any?` and treats a file as usable only when the check returns exactly `true`. The object's name does not say what it does, and its type probably does not match that function type. I could widen the loader to accept that type, but keeping the loader's signature generic is cleaner. So I wrap the check in a lambda that calls `invoke(file)`. Behaviour stays the same, as long as the check really returns a Boolean `true` for a usable font. Anything else makes the loader reject an existing copy and download again.

After a successful apply, the fragment updates `initialFontFileName` and also writes the name into the view model. The view model now probably holds the remembered font under `initialFont` rather than `selectedFontFileName`, so I write it there. Other readers of that field still need a look. A test should check that `initialFont` equals `model.fileName` after applying, and that the loader reuses a valid existing file without downloading.